Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, SprImageView and similar types. Since findViewById returns a generic type inferred from the assignment target, these casts add noise and lint warnings without adding anything. The wanted outcome is that these redundant casts are gone throughout the codebase, including the biometric verify view, and that behavior stays exactly as it is today.

In VerifyMultiBioView, the fingerprint-iris view and the Dex dialog view both look up children with findViewById and cast the result by hand. Those are mGuideTextView, as a TextView, for both iris_guide_text and dex_guide_text, then the fingerprint and iris SprImageViews, and the use_password Button. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the variable or field, and the casts are redundant. The fix is simply to drop them and keep the declared types. Nothing gets converted to View-typed locals, because calls that follow, such as setText on the guide text, still need the specific types. Lines that already assign to a plain View, like iconDivider and the preview, stay as they are.

Runtime behavior is the same. The inferred generic still performs an unchecked cast at the assignment, so a wrong view type in the layout fails just as it does now. The same cleanup applies to the other classes that still cast, so the style is uniform. No new test is needed beyond a successful build.